The web-view activities give the same helpers different, and sometimes misleading, names. In this Facebook activity the intent helper is misspelled "launchIntend". The sms/smsto helper has a name that does not match the sibling activities. The load-error handler is named as if it always shows a no-connection dialog, but it first ignores every failure except the main page. Maintainers moving between these near-identical activities should find the same helper under the same name, and each name should say what the helper does. Behaviour must stay exactly as it is.

The web-view client in this activity routes special schemes through two private helpers. launchIntend takes an action, a URI and an error string resource, and a zero resource suppresses the toast. It stores the URI in currentUrl, so a following about:blank relaunches it, and then starts the intent. openExternalIntent handles sms and smsto when openExternally is false. It builds the intent through ActivityLauncher.createIntent and shows the same toast on any failure. Both onReceivedError overloads, the old one and the request-based one, call showNoConnectionDialog. That method acts only when lastUrl equals the failing URL, and it then replaces the failed page with a blank one.

Nothing is broken at runtime. The problem is the names. "launchIntend" is a typo. "showNoConnectionDialog" describes only part of the behaviour and hides the main-frame filter, and that filter is the part a reader most needs to know about, because the request-based overload also fires for subresources. The sibling activities are almost the same code but call these helpers startIntentForUrl, openExternalUri and showErrorDialog. Comparing the files, or applying one fix to all of them, takes a mental translation table.

I'm choosing one vocabulary and using it everywhere. launchIntent is for the action-based launcher. launchExternalApp is for the sms/smsto path. handleLoadError is for the error entry point, since it decides whether to act at all and does more than show a dialog. Html161925 and Facebook70343 are being renamed to the same names in the same pass, so this file has to match them. The duplication suggests pulling these helpers into a shared base class or utility. I'm not doing that here. Each activity's client reads its own state, such as currentUrl, lastUrl and the outer openExternally field, and moving that shared state would be a behavioural refactor. I want this step to be purely mechanical. Signatures, return values and call order all stay as they are.

Every helper is private to the inner client class, so the only callers are in this file. Those are the tel, sms/smsto, mailto, geo, market and vnd.youtube branches of the URL-override logic, and both onReceivedError overloads. The comments also need updating, or they will point at names that no longer exist. The javadoc on openExternally and the inline comment before the sms check both mention openExternalIntent. The javadoc on the external-app helper says it records currentUrl "like launchIntend".

Some edge cases have to keep working exactly as before. With openExternally true, sms and smsto still skip the external-app helper and fall through to the generic open-externally branch. tel still goes through UriUtils.normalizeTelUri before IntentFactory.toLaunchUri, and it keeps the ACTION_DIAL action. Each scheme keeps its own numeric argument and its own error string. The error handler still ignores failures whose URL does not equal lastUrl, and it still handles a null lastUrl by doing nothing.

Tests should pin behaviour, not names. Tests should check these cases:
- For each special scheme, the override returns true and launches an intent with the expected action.
- After any launch, currentUrl holds the launched URI.
- sms goes to the external-app path only when openExternally is false.
- A subresource error leaves the page alone.
- A main-frame error blanks the view.

If any of these change, the rename has gone wrong. A build that compiles cleanly also confirms that no stale reference remains.